The occurrence-handling switches in XFormsMaker and across the generators compare against the raw numbers 1 to 4. A reader has to remember which number means "exactly one", "optional", "one or more" or "zero or more". These should read by meaning, with no change in behaviour.

In XFormsMaker, two switches branch on the occurs value using bare literals. One builds the model entry, bind element and form entry, with cases 1 and 2 in one group and 3 and 4 in another. The other marks a slot with xforms:required "true()" only for case 1. Nothing in those case labels says that 1 is "one", 2 is "zero or one", 3 is "one or more" and 4 is "zero or more". The same literals are repeated in RngGenerator, ColumnCollector, DirectSchemaMaker, RNGGrammar and a required-occurs predicate. I will replace each literal with the matching IEOccurs constant: OCCURS_ONE, OCCURS_ZEROONE, OCCURS_ONEMORE and OCCURS_ZEROMORE.

This only works if those constants hold exactly the values 1 through 4. I need to check that in IEOccurs, because a mismatch would silently reroute cases. The constants also have to be compile-time constants, or the switch labels won't compile. I also need to confirm that XFormsMaker can refer to the names unqualified, either by implementing IEOccurs or by importing it. RNGGrammar instead qualifies them as IEOccurs.OCCURS_*. The default branches stay as they are. Existing tests of the generated output should come out unchanged, and that is the check I rely on.